Several EJB visualization adapters still find their model classes through string names and Class.forName, each caching the result in an unsynchronized static field with its own helper that rethrows as NoClassDefFoundError. This is old, hard to read, and breaks silently under renames or refactoring. In MethodElementVizAdapter and its sibling classes, they should refer to the classes directly, so the compiler checks the references and the lazy lookup and its caching go away.

Today MethodElementVizAdapter keeps a static methodElementClass field. It is filled on first use by classForName("com.ibm.etools.ejb.MethodElement"), which wraps ClassNotFoundException in NoClassDefFoundError. That lazy ternary appears three times. It supplies the default when resolveToPSMElement gets a null clazz, it is the target of the isAssignableFrom check inside resolveToPSMElement, and it is the target in isLegalClass. The class already uses MethodElement as a type elsewhere, for example in the instanceof check in canSupport. So the string lookup adds nothing except a plain, unsynchronized cache field and a name that the compiler cannot check.

I will swap every lookup for MethodElement.class and delete both the static field and classForName. The behaviour stays the same. A null clazz still defaults to MethodElement. Assert.isLegal still demands that clazz be MethodElement or a supertype. getEObject is still returned only when that assignability holds. Linking now happens when the class loads rather than on first call, but canSupport already needed MethodElement resolvable, so nothing is really lost. The trailing NON-NLS comment on the default line no longer matches a string literal. It is harmless, but I may tidy it.

The same pattern appears in EJBRunAsIdentityVizAdapter, which uses RunAsSpecifiedIdentity, and in EJBVisualizationAdapterFactory, which loads itself by name only to pass its class to Trace.catching. Both get the same treatment so the lookup helpers disappear everywhere at once. A test should confirm that resolveToPSMElement with a null clazz returns the EObject, that EObject.class is accepted, and that an unrelated class still fails Assert.isLegal.